When editing a saved record, several failures go unnoticed. If the cloud update fails, for example because the record was deleted elsewhere, nothing tells the user and the screen behaves as if it saved. An unreadable picked image also fails silently. Replacing a record's picture should remove only the old file, not disturb the record itself. The screen also leaves its database cursor and image stream open.

In AlterView, the load method queries the local database for the record's fields and the cloud `data_ID`, but never closes the cursor or the database. I'll close both once the values are read. In the image result handler, the `FileInputStream` is decoded and then left open, and any exception is only printed. I'll close the stream after decoding, and in the catch I'll toast "图片读取失败" so the user knows the picture didn't load. The update call's `onFailure` is empty, so a rejected update looks like success. It will toast `R.string.data_updataDefeated`. The local row is not touched on that path, so it keeps the cloud ID in `data_ID`.

The subtler part is the upload success callback, which calls `deleteImage()` to get rid of the previous picture. That helper probably does more than delete the file, likely also changing the record's image fields, and that would fight the update that follows and sets the new image. I won't reuse it. Here I only need the old file gone, so I'll build a `BmobFile` from `image_Del_URL` and call `delete` with a `DeleteListener`. Its callbacks stay empty: a leftover old file shouldn't block the edit. The record's image field is then replaced by the normal update. A test should delete the cloud record behind an InfoView edit, then check for the failure toast and that the local `data_ID` is unchanged.